The list writer for GBallTimeline PlayersPointDetailsInfo types its item-writer parameter as `handleOnBackPressed.valueOf`, a name that says nothing about the role. It should name the list item writer type plainly, matching the sibling writers and readers that are being renamed alongside it.

GBallTimelinePlayersPointDetailsInfoListWriter implements Function2 over a nullable list of PlayersPointDetailsInfo and a writer typed as the nested `valueOf` of ResponseWriter, which is imported under the alias `handleOnBackPressed`. Behaviour is simple: a null list writes nothing, otherwise each item's marshaller goes out in list order. The trouble is only the naming. `valueOf` is unclear, and the nested type is being renamed to ListItemWriter across the module, so this file has to follow or it will stop compiling.

I am changing only the type in the Function2 signature and in the invoke parameter. The loop and the null handling stay as they are. I am keeping the import alias as it is, because the sibling writers keep it too, and changing it would spread the edit further. Other call sites that refer to `valueOf` probably still need a check. The nested readers are moving to ResponseListReader in the same way. A test should confirm that a null list writes nothing and that the item order is kept.